In the match schedule screen, the football and basketball lists scroll to the first match that is not finished. When a reload has no such match, the scroll target is left over from an earlier load and can point at an unrelated row. A match with a missing status can also crash the screen when its status is checked. A failed network request gives no feedback at all. Each load should work out its scroll target fresh, tolerate missing statuses, and tell the user when the request fails.

Today both the football and the basketball load handlers work the same way. They notify the adapter, then loop over the matches looking for the first whose status is non-empty and contained in "01", and store that index in the field scrollPosition. The field is never reset before the loop. So when nothing qualifies, the value from a previous load survives. The existing comment calls this acceptable because the size check keeps get() in range, but the list then jumps to a stale index that has nothing to do with the new data. After the loop, the code calls getMatch_status().equals("0") on the chosen match. The loop already allows empty statuses, so a null status there can probably throw.

My fix is to set scrollPosition to 0 right before each loop. A load with no open match then lands at the top. I keep the size check because an empty list still gives size 0 and 0 < 0 is false. I also reverse the comparison to "0".equals(...) so a null status is simply not equal, and I update the comment to say the fallback is now 0.

The error callbacks are empty lambdas today. Both will show a toast, "网络异常，请稍后重试", alongside the existing server-message toast. I considered a local variable in place of the field, but the field may be read elsewhere, probably when the scroll actually happens, and that still needs a look. So I reset it and leave it in place. Tests should pin down four things: a reload where every match is finished ends at 0, an empty list does not crash, a null status at the chosen index does not throw, and a not-started match at index 5 yields 3 while one at index 1 yields 0.